Several Robolectric test classes, including the reboot receiver, notification service and music service tests, each repeat the same lock-screen setup by hand: pausing the choreographer, granting overlay permission and clearing the static lock view. The music test also carries its own helper for reading text from a view. This duplication should be consolidated so every test prepares the lock the same way.

Right now afterBootWithTheLockOnStartsTheServicesAndShowsTheLockScreen begins with three lines that also appear in the setUp methods of IosNotificationServiceTest and IosMusicServiceTest: ShadowChoreographer.setPaused(true), ShadowSettings.setCanDrawOverlays(true) and IosLockService.lock_view = null. If that recipe changes, say because another piece of static state needs resetting, every copy has to be found and kept in step. IosMusicServiceTest also has a private text(View, int) helper that other lock tests would probably want too. Since IosLockServiceTest is the natural owner of lock-screen test knowledge, I am putting a static setUpLock() and a static text helper there and calling them from each test instead of making a separate utility class.

In this test the inline block becomes IosLockServiceTest.setUpLock(), and the ShadowChoreographer and ShadowSettings imports go away since nothing else here uses them. I still need to check whether IosLockService is used elsewhere in this file before touching its import. The behaviour must not change: after boot the test should still see IosLockActive as the first started service.